The sensitive-word matcher reads its automaton through fields and a method called `f`, `d`, `e` and `a`. Nobody can tell what they mean without checking the binary layout comment. The filter also has to cast the buffer field to a mapped buffer. The reader should expose descriptive names and the real buffer type, so the matching loop reads plainly and behaves exactly as before.

At present `SensitiveWordFilter` gets the buffer with `(MappedByteBuffer) automaton.f`. It calls `automaton.a(state, ch)` for the goto function and reads failure links at `automaton.d` plus four times the state. It tests the output bit at `automaton.e` plus four times `state >>> 5`, shifted by `state & 31`. The layout comment in `AhoCorasickReader` already says what `d` and `e` are. So I will give the reader the names `buffer`, `failureLinksOffset`, `outputBitsOffset` and `nextState`. I will also type the field and constructor as `MappedByteBuffer`, which lets me drop the cast in the filter.

I am not going to add accessor methods or shift the arithmetic into the reader. This stays a pure rename, and the hot loop keeps its direct buffer reads. Narrowing the constructor parameter type means every caller that builds a reader has to pass a mapped buffer, so those call sites still need a look. A test should check that matching results stay the same: a word that matches, a word that doesn't, input where no transition from the root forces a restart at state 0, and empty input returning false.